When chat is disabled for a player, the "You_Cant_Send_Messages" notice substitutes the plugin prefix into %prefix% in a way that misreads `$` or backslash characters in it. A prefix containing them gets mangled, or the message can fail. The prefix should appear exactly as configured.

In AsyncPlayerChatListener, when the user's TypeEnum state is DISABLED, the event is cancelled. The player is then sent the Lang.Messages.Chat.Disable.You_Cant_Send_Messages string after parseColor. Before that, %prefix% is filled in with replaceAll. The comment there already says the problem: replaceAll treats its second argument as a regex replacement. A `$` followed by a digit becomes a group reference, which can throw because the pattern has no groups. A backslash escapes the next character or is dropped. Prefixes with currency signs or odd symbols are user-configured text, so this is easy to hit.

The pattern "%prefix%" has no regex meaning, so plain String.replace does the same matching. It copies the replacement literally and still replaces every occurrence. Quoting with Matcher.quoteReplacement would also work but adds noise for no gain. I'll update the comment to state the literal behaviour. Other %prefix% substitutions elsewhere probably use the same pattern and need a look. A test should set a prefix containing `$1` and a backslash and check that the disabled-chat message contains it verbatim.